Several test classes each carry their own copy of the reflective pull-to-refresh helper, which fires a SwipeRefreshLayout's refresh listener. The copies differ in name (pull versus refresh) and in how they handle reflection failures. The tests should share one helper, so the duplicated reflection code lives in one place and behaves the same everywhere.

Right now WalletJobsTest has a private static pull(SwipeRefreshLayout) that reads the private mListener field by reflection and calls onRefresh, and it declares throws Exception. MyProfileJobsTest has the same method. MessageJobsTest names it refresh and wraps ReflectiveOperationException in an AssertionError. OrderJobsTest inlines the same reflection inside its pull(CommentListActivity). Every copy depends on the same private field name, so if it ever changes there are four places to fix.

I'll move one protected static pull(SwipeRefreshLayout) into AppTestBase, using MessageJobsTest's form that wraps failures in AssertionError, so callers no longer have to declare throws Exception. In WalletJobsTest that means deleting the private pull along with the now-unused SwipeRefreshLayout and Field imports. OrderJobsTest's overload can call the shared helper and drop its throws clause. MessageJobsTest switches its call from refresh to pull. Callers that are declared throws Exception probably still compile, but I should check each call site. Nothing new needs a test; the existing refresh tests should keep passing unchanged.